The category program screen no longer builds against the reworked shared program list view, player action and category store APIs that sibling screens are moving to. It should be brought in line, keep its empty message, tap-to-player behaviour and paging, and recover from failed page loads.

Right now the view configures the list through `setEmptyMessageRes`, opens the player with `playerAction.launchProgram(program, sharedElement)`, and watches `categoryStore.observeState()` to reset the load trigger and stop the refresh spinner. The shared list view now exposes its settings as Kotlin properties, so I assign `emptyMessageRes` directly, as `onClickItem` already is. The player action offers one `launch(program, sharedElement)` entry point that the follow and program guide screens also use, so I call that rather than keeping a screen-specific method.

For the store, the programs subscription already calls `setRefreshing(false)` on success. The second subscription only needs to handle failure, so I move it to `categoryStore.errors()`: after a failed page, `resetLoadTrigger()` lets paging fire again and the spinner stops. The comment above it still talks about state emissions and probably needs rewording. The popular channel view gets the same switch. Tests should pin down three things. An error clears refreshing and re-arms paging. A tap passes the shared element to `launch`. An empty result shows `category_program_empty`.